When the read-later list is read aloud, "previous" does not step back one entry. It jumps to the newest entry instead of the neighbouring one. Previous should return to the item just before the current one, while starting playback should still begin at the newest entry.

In getAttribute, next=true selects rows of the type with _id below id, and next=false selects rows with _id above id. Both directions then use the same "order by _id COLLATE LOCALIZED DESC limit 1". For next=true that gives the nearest lower _id, which is correct. For next=false it gives the largest _id above id, which is the newest row and not the adjacent one. So prev skips to the top of the list. There is one exception: with id 0 the newest row is exactly what a fresh start needs, and callers probably rely on that to find the first entry.

I'll make the sort order depend on the case. I keep DESC when next is true or id is 0, and use ASC when next is false and id is non-zero. That way prev takes the smallest _id above id. I keep a single query rather than adding a separate method for the start case, so the id-0 behaviour stays put. The doc comment needs updating to describe this. A test should drive the read service through next, next, prev over three read-later entries. It should expect the newest entry first, then two steps down, then one step back up.